In the product target selection dialog, tapping confirm drops products the user ticked if a search filter is hiding them. Every product the user chose should reach the confirm callback, whatever the search box currently shows, so selections are not silently lost.

The confirm handler builds the list handed to callBack.onConfirm by looping over productAdapter.data and keeping rows whose isChoose is true. The adapter only holds the rows that match the current search. So a product the user ticked, then hid by typing a filter, is left out, even though its isChoose flag is still set. The fix is to scan realProducts, the unfiltered list, instead. Shrinking the adapter to its visible rows and keeping the flag on the hidden bean is the correct filter behaviour. The bug is only which list confirm reads. I'm assuming the adapter rows are the same bean instances as realProducts, so a tick made in the filtered view shows up on the full list. That is worth confirming where the filter builds its list.

The output order then follows realProducts, not the on-screen order, which seems fine. A test should pin this down. Tick an item, apply a search that hides it, confirm, and check that the item is in the callback list. A second check: with no filter at all, the result is the same as before.